While the log manager waits for a udid, every retry of the udid step registers another app event listener with AppCallbacks. Over the wait that leaves several copies of the same listener. Only one should be registered per manager. Separately, the BuildConfig DEBUG lookup never finds its field, so every build is treated as debug. That lookup should read the real flag.

Case 2 of handleMessage calls AppCallbacks.addEventListener with a fresh anonymous AppEventListener on every run. When pendingUdid is empty and retryCount is above zero, the message is posted again. The comment there counts four runs over about 1.5 s, so four listeners pile up. Guarding on retryCount or checking for the first run would tie registration to retry bookkeeping. I'd rather keep the listener in a field, eventListener, and register only while it is null. That also gives the manager a handle for removing the listener later. The field is per instance, so two managers still get one listener each. Handler access is probably single-threaded, though that is worth a look.

The DEBUG lookup passes a name with literal quote characters to getField. That always throws, the exception is swallowed, and fieldObj stays null, so the build counts as debug. Passing plain "DEBUG" fixes it. A test should idle the looper past the retry window, confirm retryCount reaches 0, and count the entries in AppCallbacks' static eventListeners that belong to this manager. It should find exactly one.